In the red-packet claim handler of ChatJzqFragment, some local names are unclear. One local shadows a repository property and has the same name, mPacketConfigResp. Another is called chatMsgBean1 next to chatMsgBean. A callback parameter is a bare b. Anyone maintaining the code has to stop and work out which value is which. The wanted result is descriptive names for these, with no change at all in what the claim flow does. Matching renames in related chat, detail, cash-out and repository code would be welcome too.

Once the claim succeeds, the handler reads DataRepository.instance().mPacketConfigResp into a local with exactly the same name. If that config is non-null and data.bankInfo is non-null, it copies the bank info into bank_data. Then it calls refreshMoney and builds a second ChatMsgBean with id 0 for HongbaoDetailFm.one. The shadowed name makes the local look like the property. chatMsgBean1 doesn't say what the copy is for. I'll rename them to packetConfig and detailMsgBean, and rename the RedPackCallBack parameter to success. I'm choosing plain renames over anything structural, such as reading the property inline or dropping the copy of the bean, because the null check on a smart-cast local and the id-0 copy are behaviour I'm not changing.

The edge cases stay where they are. Bank info is still dropped when no config has been loaded. The callback still ignores its argument. Kotlin parameter names on an override don't affect dispatch, and callers reach callBack through the RedPackCallBack type, so a named argument there still uses the interface's parameter name and is unaffected by the rename. The same style of rename goes into ChatCityFm, HongbaoDetailFm, ChatFragment, TixianFm and DataRepository. A test should confirm that bank_data is set only when both values are present, and that the detail fragment gets a bean with id 0 carrying the original nickname, head, msg and msgType.